The shared holder for the device's audio list is named MediaCache, which reads as a general media cache. In fact it only carries music files from the audio folder scan. Give it a name and home that say what it holds, so other screens that read the list understand it correctly.

Right now FolderFragment, on its audio branch, lazily creates the MediaCache singleton if it is null. It then assigns the scanned songs to its audioFiles field, replacing any earlier list even when the new one is empty. The behaviour is fine. The trouble is naming. "MediaCache" in an app.cache package suggests an eviction-style cache of mixed media, but the object is only a process-wide slot holding the list of music files. I am moving it into app.data as AudioFilesHolder with a single files property. The class name already says audio, so the field does not need to repeat it. I am keeping the nullable companion instance with @JvmField, so Java callers, if there are any, keep static-field access and the lazy-init pattern here does not change.

This is a rename only, so every other reader or writer of MediaCache.instance?.audioFiles has to be switched over too. A test should confirm that after an audio scan the holder's files equals the scanned songs, including the empty-list case.